In the basket model, the field bound to the JSON key "init_delivery_name" is called deliveryOption, and its getter is getDeliveryOption. Only a comment explains the mismatch. The field and accessor should be named after the key they hold, so readers don't need that comment to understand the code.

Right now GetBasketModel maps "init_delivery_name" onto a field called deliveryOption. Its neighbours are initDeliveryId and initDeliveryPrice, which follow their keys. A Javadoc comment exists only to warn that the name and the key differ. I'll rename the field to initDeliveryName and the getter to getInitDeliveryName. Then the comment has no purpose and goes away. Deserialization doesn't change, because the @JsonProperty annotation still names the key explicitly, so the Java field name doesn't matter to the mapper. I'll do the same cleanup in BasketArrayModel, where the "non_event_product" boolean is called netEventId; it becomes nonEventProduct, with isNonEventProduct as its accessor.

Every caller of getDeliveryOption and isNetEventId has to be updated. I need to search the project for them, and probably also check any reflection or string-based references. Keeping the old getters as deprecated aliases would just keep the confusing names alive, so I'm renaming outright. A test should deserialize a sample basket payload and assert that getInitDeliveryName and isNonEventProduct return the values from "init_delivery_name" and "non_event_product".